This detail fragment of the music library does not build against the support library it targets. It calls the action bar and loaders through short, unclear accessors such as b().a().a(...) and loader.n, which are not the public AppCompat and Loader API. It also uses adapter field names and an image-loader method that no longer match the library detail adapter. Please make the fragment build again with the documented API and the adapter's current member names. Behaviour must not change: the title is still restored on resume, and lists still fill per loader id.

Right now the fragment sets its title on every resume through activity.b().a().a(model.title). In populateList it switches on loader.n, passes that value to updateTitle and to the adapter's updateCursor, and for loader ids 5, 6 and 13 it writes itemIds, itemDetails and listType straight into the LibraryDetailAdapter. On teardown it calls imageLoader.release() on the adapter's loader. None of these names mean anything to a reader. They also don't line up with the support library's public surface, so this code only works against one specific build of the library. That is the root of the breakage.

The fix is to use the real API everywhere. getSupportActionBar().setTitle replaces the chained accessors, and Loader.getId() replaces the n field. The sibling fragments are getting the same treatment: the library list fragment now uses getSupportActionBar() with isShowing/show/setTitle and a CursorAdapter instanceof check, and the playlist fragment now uses getId() and setTitle. So this file should follow the same pattern rather than wrap the odd accessors behind local helpers. A helper would just keep the unclear names alive in one more place.

On the adapter side, I assign the fragment's collections to the adapter's ids, rowData and mode fields. For cleanup I call cancelAllTasks() on its image loader. I still need to confirm in the adapter and the image-loader class that those members exist with those types. The adapter is meant to hold the fragment's own lists, not copies, and mode must carry the loader id exactly as listType did. Both stay as they were. The null check on imageLoader and the instanceof guard in the teardown path also stay. One thing to check is whether cancelAllTasks() frees what release() freed, or only stops pending work. The comment there says the adapter is kept so onActivityCreated can attach it again, so the loader being reusable afterwards is probably what is wanted. Still, that needs a look.

Because this is a pure API-name change, the useful tests are behavioural. A test should check that the action bar title equals model.title after resume. It should check that for loader ids 5, 6 and 13 the adapter ends up with the fragment's own id and detail collections and a mode equal to the loader id. It should also check that the other branches still hand the adapter a cursor along with the matching id. Finally, a test should check that detaching with a live image loader cancels its tasks without throwing.